The DAO query callables do not open their cursors through Room's standard `DBUtil.query`. This file calls a project-local `DbQueries.query` helper. Sibling DAOs call other local helpers, one with an unclear name (`a.a_2.U`). All of these do the same job with three arguments. Because the same step goes through different wrappers, it is harder to reason about how cursors are opened. Each wrapper is also one more piece to maintain. Every DAO read should open its cursor through `DBUtil.query`, with the same arguments as today and no change to the results.

Each branch of `ExerciseQueryCallable.call` follows the same pattern. It takes `this.query` as a `RoomQuery` and opens a cursor with `DbQueries.query(this.database.database, _statement, false)`. The cursor is opened before the `try`, so a failure at that point leaves nothing to close. After that, the `finally` block closes it. The numbered cases resolve column indexes by name once through `CursorColumns.getColumnIndexOrThrow`, before any row is read. The `default` branch reads by position, so the value it wants must be the first selected column. None of that row-mapping logic needs to change. Only the call that produces the cursor does.

The need here is consistency rather than a defect in this one file. `RoutineQueryCallable` uses a `DbQueries` from another package. `WorkoutSessionDaoImpl`, `PersonalRecordDaoImpl`, `RoutineDaoImpl`, `DaoCallableTask` and `PremiumCodeQuery` call a helper with an unclear name, `a.a_2.U`. All of them take a database, a statement and a boolean. Room already provides `DBUtil.query(db, query, maybeCopy, signal)`, and some of these files already import `androidx.room.util.CursorUtil` from the same library. I will call `DBUtil.query` directly everywhere. I considered keeping `DbQueries` as a thin delegate to `DBUtil`. That would still leave a separate wrapper per package, and it would hide which library call is actually made. Calling `DBUtil` directly removes that layer.

The arguments carry over exactly. I keep the boolean from each call site. It is `false` in every branch here, and `true` in the two transactional branches of `RoutineQueryCallable`. The new fourth argument is `null`, meaning no cancellation signal. These callables take no `CancellationSignal` today, and this work should not add cancellation. So the only difference at each site is the function called and the trailing `null`.

Types need a check, because `DBUtil.query` expects a `RoomDatabase` and a `SupportSQLiteQuery`. In `RoutineQueryCallable`, the local variable typed as `room.Database` becomes `RoomDatabase`, so that file's types move over too. In this file I still need to confirm two things. First, that `this.database.database` is a `RoomDatabase`. Second, that `RoomQuery`, imported from `statement`, satisfies the query parameter. If either does not, the call will not compile and those types need attention. `DaoCallableTask` also needs its owner cast corrected so that it reaches a real `__db` field.

In this file, the `dbquery.DbQueries` import goes away and `androidx.room.util.DBUtil` comes in. `CursorColumns` and `EnumConverters` are still used, so their imports stay. Once every caller has moved over, the `DbQueries` classes and the `a.a_2.U` helper may have no users left. That needs a project-wide search before deleting anything, because further files are changing as well.

Tests should pin down that every query type still maps rows exactly as before. The numbered cases should return the same `Exercise` lists with the enum columns converted. The `default` branch should still read the first column of the first row. A statement missing a required column should still throw before any row is read. The cursor should be closed on both the success path and the exception path. For `RoutineQueryCallable`, a test should confirm that the transactional read still returns a consistent `RoutineWithExercises`.